Log calls across the update tool pass bare numbers as their severity: 4 for trace-style entry messages, 3 for debug details, 2 for info, 1 for warnings. A reader has to remember which number means what, and the number-to-name mapping lives only inside the code that parses the configured log level. This makes calls easy to get wrong and hard to review. Every log call, including those in the system update command, should state its severity by name. The output must not change: every message keeps its current level, and level filtering behaves exactly as it does now.

Right now `SystemUpdate.execute()` logs its own entry with `SULogger.log(4, ...)`. Every outcome branch logs with `SULogger.log(3, ...)`: no components to update, no downgrades, no upgrades, the raw BA return value, reboot required for raw 4 or 5, other instance for 6, failure for 3, continue-on-failure or fail-requires-reboot for 7 and 8, and success. The two bundle-generation paths also log `ContinueOnFailure` at 3. The only clue to what 3 and 4 mean is in `InitializeLogging`. It maps the property strings OFF, WARN, INFO, DEBUG, TRACE and ALL to 0 through 5 and defaults to 1 when the property is missing or unrecognized. So 4 means TRACE and 3 means DEBUG, but nothing at the call site says so.

The root problem is that this scale has no names anywhere a caller can use them. I want named int constants on `SULogger`: `OFF`, `WARN`, `INFO`, `DEBUG`, `TRACE` and `ALL`, holding exactly the values `InitializeLogging` assigns today. The parser then uses the same names, so there is one definition of the scale. In this file, every 4 becomes `SULogger.TRACE` and every 3 becomes `SULogger.DEBUG`. No message moves to a different level.

I could turn the levels into an enum and change `log` and `setLogLevel` to take it. That would be stricter, but it changes the signature of a method called from many classes, and it probably affects how thresholds are compared inside the logger. The goal here is readability with identical behaviour. Plain ints let every call site switch mechanically, and any caller I miss still compiles and works. I take the constant approach and can tighten the type later if it's worth it.

The main edge case is value equality. If any constant differs from the literal it replaces, messages silently appear or disappear at a given configured level. So the constants must be exactly OFF 0, WARN 1, INFO 2, DEBUG 3, TRACE 4, ALL 5. The default in `InitializeLogging` must stay WARN for both a missing property and an unrecognized one. I leave the message texts alone, including the "SystemSetUpdate.updateCLI()" prefix on the `ContinueOnFailure` lines. Changing wording is a separate concern and could disturb anyone grepping logs. The return-value translation and the `System.out.println` output in `execute()` stay as they are.

The same substitution goes through the other commands and terms: `PrintComparison`, `PreProcessor`, `PostProcessor`, `ArgTerm`, `UpdateProgress`, `InventoryCol`, `PreRequisite`, `RemoveRebootData`, `MessageCmd`, `IsAdmin`, `PrintRepository`, `PrintPreReq`, `IsReboot` and `InvColProgress`. There, 4 becomes TRACE, 2 becomes INFO and 1 becomes WARN. In `InitializeLogging`, the parse table and the startup banner, which logs at 3 today, switch to the named values too. The comment on `IsReboot` still says "level 2", which remains true because INFO is 2. After the change I should search the project for any remaining `SULogger.log(` call with a numeric first argument so none are left behind.

A test should pin the numeric value of each constant, since the whole change depends on that equality. It should also check that `InitializeLogging` maps each property string, plus null and an unknown string, to the expected constant. Finally, it should set the level to DEBUG and confirm that a DEBUG message is written while a TRACE one is filtered out. That shows the threshold comparison still behaves as it did with the bare numbers.